The quiz screen for kelas 1, tema 7, subtema 1 does not build cleanly with the rest of the app. Its imports for the base activity and the ad classes (banner request, request config, interstitial) point at packages that don't match what the other quiz and material screens use, and some ad calls use method names that don't line up either. It should build against the same BaseActivity and Google Mobile Ads classes as its sibling screens. The banner, the interstitial, and the back-press behaviour should stay exactly as they are now.

Right now the activity pulls AdRequestConfig from adconfig, AdRequest from ads, InterstitialAd from interstitial and BaseActivity from app. The screen code then builds an AdRequestConfig with 7, wraps it in an AdRequest, and passes it to mAdView.loadAd. A second config and request go to InterstitialAd.load. On back, it shows the stored interstitial and attaches an AdEventTask(this, 21) through setFullScreenContentCallback. If there is no interstitial, it falls through to the base handling. The file already calls MobileAds.a for initialization, and AdView and MobileAds already come from com.google.android.gms.ads. So the odd imports sit next to the real ad SDK, which probably means they don't resolve against the classes the project actually compiles with.

The sibling activities are being moved to one convention, and I'll follow it here instead of inventing another. That convention is: AdRequest and its nested Builder from com.google.android.gms.ads, InterstitialAd from com.google.android.gms.ads.interstitial, and BaseActivity from app.quiz. The calls change the same way. The banner loads through mAdView.a, and the full-screen callback is attached through interstitialAd.b. Those names are unclear to me, but they match what the other screens call and the MobileAds.a already used in this file. I keep the Builder argument of 7, the AdInitListener(28) initialization, the string-resource ad unit id and the AdEventTask value 21 unchanged, so only the wiring moves.

Some behaviour has to survive this. interstitialAd stays null until the load callback stores an ad, and until then back must still reach super. adView1 is still dereferenced without a check. Other activities and files still need the same treatment, and app.quiz.BaseActivity needs a look to confirm it provides what this screen relies on. A test should check that the project compiles, that the banner request is issued, and that back shows the interstitial and attaches the callback when one is loaded, or falls back to base handling when none is.